The request operations call the cached-request helper through a mix of inconsistent setup and response-handling names, so they no longer line up with one shared API. CheckPostOperation should use the same setup order and response parsing path as its sibling operations.

Right now CheckPostOperation calls `init()` and then `prepare()` on its `CacheableRequest`. It then posts the client-params envelope and passes `response.body` to `handleResponse`. The sibling operations have drifted apart. Some call `addDefaultHeaders()`, `addHeaders()` or `init()`, some read `.result` or `.content`, and some use `setPostData`. I am settling all of them on one sequence: `prepare()` first, then `configure()`, then `setBody`, then `fetch()`, with the body handed to `parseResponse(request, body)`. For this file that means swapping the call order as well as the names. `configure()` has to run after `prepare()`, the way the other operations do it. I am not keeping `init()` around as an alias, because leaving several names in place is how the drift started.

The request-and-body helper takes the name `parseResponse`. That is probably why subclasses that overrode `parseResponse(ApiResponse)`, such as JsonPostRequestHandler, need to be moved to `parseResult`. CheckPostOperation's own override further down still needs a check against that rename. A test should confirm that the posted body is the envelope carrying the `data` object, and that the fetched body reaches the parser unchanged.